The speed-test step in the servers test screen drives the speed-test socket through its internal single-letter fields and methods. It reaches into the listener set, a flag, a scheduler and the download call, and it copies the library's fixed-duration download by hand. That code is fragile and hard to read, and it breaks whenever those internals move. The step should use the library's public API to run a 2000 ms fixed download against each server's download URL. The DAO casts should also match the renamed tested-servers DAO, so the fragment compiles against the rest of the project.

Right now SpeedTestTask.doInBackground builds a d.a.b.f_2, adds a SpeedTestListener straight into its e collection, and then does the fixed-download sequence by hand. It checks speedTestSocket.l against -1 and whether i.f() is set, then calls a(l) and i.a(true). It calls i.g(), schedules a d.a.b.e_2 task after 2000 ms through i.e(), repeats the same check, and finally calls i.b(url). This only works as long as every one of those opaque members keeps its current meaning. It also needs java.util.concurrent.TimeUnit for nothing else.

SpeedTestListener is moving to ISpeedTestListener, with onCompletion, onError and onProgress. So I can build a SpeedTestSocket, register the listener through addSpeedTestListener, and call startFixedDownload(url, 2000). That keeps the 2000 ms window, and the library handles its own setup and the scheduled stop. I prefer this to renaming the internal fields, because any readable names I gave them would still be guesses about internals. The TimeUnit import goes away and fr.bmartel.speedtest.SpeedTestSocket comes in.

The DAO is renamed as well. TestedServersDatabase_Impl now creates a TestedServerDaoImpl, so the two ServersDaoImpl casts in this file must change. One is in the error-row insert and one is in the count task, and both keep the same insert and count calls. doInBackground still returns null, and results still arrive only through the listener.

A test should check three things. A reachable URL leads to exactly one stored row, with a speed formatted from getTransferRateBit. An error leads to one row with "0.00" that is still marked accessible. The download stops at about 2000 ms, not at whatever the old scheduling did. I should probably also confirm that the library's startFixedDownload does its own socket setup, so nothing from the old hand-written checks is lost.